The binding classes call `ViewDataBinding` helpers under unclear short names like `h0` and `m0`, and some also use `k0`, `i0`, `e0` and `n0`. This makes it hard to see what each call does or to check its arguments. Calls in this binding should use the standard descriptive data-binding API, so the code reads clearly and matches the rest of the bindings.

In this rating binding, `h0` is called with a color resource first and a view second. Its result feeds `createSizedView` and `BindingAdapters.applyStyle`, so it resolves a color for that view. `m0` is called with the root view, a slot count of 7, a null includes table and the id table, and returns the bindings array. I'll replace these with `getColorFromResource(view, colorRes)` and `mapBindings(bindingComponent, view, count, includes, idMap)`. The names say what they do. The renaming only works if the argument order changes too. The view comes first in `getColorFromResource`, and `mapBindings` takes a leading component argument, which I pass as null.

Other bindings call these helpers too: the product rating, dialog, quick order and gift order bindings. They need the same swap so no call to `h0` or `m0` is left. Some, such as the section card binding, also use `k0`, `i0`, `e0` and `n0`. Those become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and that file needs a `ViewDataBinding` import. A check should confirm that every binding still compiles. It should also confirm the same colors and view slots come out, for example that slots 5 and 6 here still resolve from the id table.